The mediation page of the debugger's pager host shows an empty page because the mediation networks tab was kept out of the build. That tab now builds, so the page should show the list of mediation networks instead of a blank fragment.

Right now DebuggerPagerHostFragment's companion builds the mediation page with createMediationFragment, which returns a plain Fragment(). The MediationNetworksTabFragment import sits commented out under a WAITS (ads) note, and the comment says the page is empty. The SDK and privacy pages already create their real fragments. The tab's adapter, GfpPelnoFenMediationNetworksTabAdapter, now builds on ProviderInfo2 and Status2 and is internal, so the dependency behind the note is probably gone.

The fix is to restore the import and have createMediationFragment return MediationNetworksTabFragment(), following the same pattern as the other two factories. I keep the factory function rather than inlining it, and I don't touch tab registration. A quick test should open the mediation page and check it holds a MediationNetworksTabFragment that shows its list. I also need to check that the fragment's visibility suits this internal host class.